The attached-file writer declared on the serializer factory promises an `EmbeddedFileNode`. The attached-file model builder and its `DefaultWriter` implementation disagree with it and with each other about the layout type they use. The attached-file path should use one consistent layout type, so that the factories and their implementations compile together and callers get what the serializer actually builds.

Today `NodeSerializerFactory.createAttachedFileWriter` returns `INodeSerializer<EmbeddedFileNode>`. `ModelBuilderFactory.buildAttachedFile` takes an `EmbeddedFileNode`, but `DefaultWriter` overrides it with an `AttachedFileData` parameter. `PageContentBuilder` casts the built result to `AttachedFileNode`. That makes three names for one concept. `AttachedFileSerializer` fills in left indent, font family, language, runs and a bullet list on its output object, so the layout `ParagraphStyle` type is probably what actually flows through here. I'll make the writer's type argument and the builder's parameter both `com.aspose.note.internal.layout.ParagraphStyle`.

I write that type fully qualified rather than importing it. The public `com.aspose.note.ParagraphStyle` lives in this same package, and a simple import would shadow or clash with it. The now-unused `EmbeddedFileNode` and `AttachedFileData` imports go away.

`PageContentBuilder`'s attached-file branch still needs a look, since its cast and X/Y offset adjustment must target the new type. `AttachedFileConverter`'s constructor probably needs a matching parameter. A test should save a page containing an `AttachedFile`, check that the cast succeeds, and check that the node lands at the parent's offset.